In TabRootFragment, the recursive helper that sets visibility on every nested child fragment names its fragment parameter `ff`. The name says nothing about its role, so readers have to work out that it is the parent whose children are being walked. The parameter should have a self-explanatory name, with behaviour unchanged.

setChildFragmentsVisibility takes a fragment called `ff` and reads its childFragmentManager.fragments. It returns early when that list is null or empty. Otherwise it goes depth first: it calls setUserVisible on each child that is a BaseBindingFragment, then recurses into that child. The name `ff` is unclear and hides the fact that the argument is the parent of the fragments being updated. Renaming it to `parent` makes the recursion readable, because each call clearly passes a child in as the next parent. I'm renaming it rather than adding a comment because the name itself should carry the meaning.

The rename touches both places inside the function: the assignment to childFragments and the forEach loop, which fetches the list again instead of reusing childFragments. I'll leave that duplicated lookup as it is so the change stays purely cosmetic. Kotlin callers that pass the argument by name (`ff = ...`) would break, so I need to search the project for named-argument uses. Positional calls are unaffected. Since behaviour doesn't change, no new test is needed. Any existing test of the recursive visibility should still pass.